The custom projectiles (ThematicThrowableEntity, EntityBeam and ThematicArrowEntity) still override the base projectile's item-stack and hit-sound hooks, which probably no longer fit the base class, so they likely fail to build. They should build and behave as before when thrown, shot and on impact.

EntityBeam and ThematicThrowableEntity extend class_1665, ThematicArrowEntity extends ThematicThrowableEntity, and each overrides method_7445 and method_7440. In ThematicThrowableEntity, method_7445 returns a new stack of gadget.getItem(). In EntityBeam it returns the empty stack. In ThematicArrowEntity it returns the copy that setItem stored in its item field. method_7440 returns null in the first two and field_15151 in the arrow. I take method_7445 to be the stack a pickup would give back and method_7440 to be the hit sound. These overrides probably no longer fit what class_1665 offers, so the fix is to drop them in all three classes, not to rewrite each one against a new signature.

Dropping them has knock-on effects. The class_3414 and class_3417 imports become unused. The arrow's item field has no reader left, so I remove the field. I keep setItem as an empty method, because callers probably still pass the stack the arrow was shot from. These arrows are never picked up again, so nothing needs that stack.

The hit sound is the edge case I need to check. Once null and field_15151 are gone, whatever class_1665 does by default probably applies. That default needs a look, because beams and throwables may start making a sound where they made none before.

A test should confirm that all three entities still run their collision paths. For example, ThematicThrowableEntity should still call gadget.onCollision only when field_9236 is false, and the arrow should still call its hit callbacks and then discard itself.